In WifiUtils, the code that turns off the Wi‑Fi hotspot stores its reflected setWifiApEnabled lookup in a variable called method2. That name says nothing about what the variable holds, so the method is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

This block uses reflection to turn off the access point. It gets getWifiApConfiguration from the WifiManager class, invokes it to get the current WifiConfiguration, then looks up setWifiApEnabled with a WifiConfiguration and a boolean parameter. It invokes that with the config and false. The first lookup goes into `method` and the second into `method2`. Only the second name is unclear, and a reader has to follow the getMethod call to see that it is the enable/disable call.

I'll rename `method2` to `setApEnabled` and use the new name in the invoke. I could also rename `method`, but that is wider than this task, so I'm leaving it alone. The variable is local, so nothing outside this try block refers to it and nothing else needs to change. The lookup signature, the arguments (config, false) and the catch clauses all stay the same. Since behaviour is unchanged, it is enough that the code compiles. If a test is wanted, it should check that disabling the hotspot still invokes setWifiApEnabled with false.